When a list using this adapter is first shown, the images for the first screen of rows often stay blank until the user scrolls. This happens because the first load can run before the list has laid out any rows. The first screen's images should appear on their own. Two smaller problems come along with it. The PNG written to the disk cache leaves its output stream open. Cancelled image tasks also stay in the task collection after they are cancelled. Both should be cleaned up.

Right now `notifyDataSetChanged` clears `isFirstEnter` when the first non-empty data arrives, then makes one call to `loadBitmaps(mFirstVisibleItem, mVisibleItemCount)`. Those two fields are only updated in `onScroll`. On first display the list probably hasn't laid out yet, so the call uses stale or zero values and loads little or nothing. No idle scroll event follows to fix it, so the first screen stays empty until the user touches the list.

I'll keep the early load and set a one-shot flag alongside it. When `onScroll` next reports `visibleItemCount > 0`, it clears the flag and calls `loadBitmaps` again with the real range. `mVisibleItemCount` is set to `visibleItemCount + 1` just before, so the retry uses fresh bounds. Triggering from `onScroll` is better than posting a delayed runnable, because the list calls it after layout anyway and it gives the exact visible range. The flag makes the retry happen only once, so ordinary scrolling is unaffected. If the early load already started tasks for some rows, the retry may duplicate them. I still need to check whether `loadBitmaps` skips positions that are cached or already in progress.

Separately, the cache write leaves `os` unclosed. I'll wrap the compress in try/finally so the stream is always closed. An IOException from `close` falls into the existing catch. After cancelling every task I'll also clear `taskCollection` so cancelled tasks don't pile up. A test should check that the first-screen bitmaps load with no user scroll, and that later scrolls don't trigger the retry again.